The voucher screen's lazy-list content declares its keyboard controller with the opaque type `x2.q2_2`. A reader cannot tell from the field or the constructor what that dependency is, or that it belongs to Compose. The field and constructor should name the actual Compose software keyboard controller type, so that the class reads clearly. Its behaviour and argument order must not change.

Right now `LazyColumnContent` stores `keyboardController` as `q2_2`, imported from `x2`. The constructor takes a `q2_2` as its tenth argument, between `focusRequester` and `coroutineScope`. The name says nothing. In this setting the value is almost certainly Compose's `SoftwareKeyboardController`, which sibling classes on the same screen also hold. `CodeInputContent` builds the voucher screen's body and takes the same parameter list. `CardOrButtonContent` and `JourneyFieldContent` also take a keyboard controller. I am moving all of these to the readable Compose name together, so that the value passed from `CodeInputContent` into this class still type-checks.

Here I only swap the import and the declared type, on both the field and the constructor parameter. Parameter order and assignment stay exactly as they are. An alias or a wrapper would keep the opaque name alive in one more place, so I am not using either. Whatever invokes `LazyColumnContent` and reads `keyboardController`, probably its focus or hide-keyboard calls, still needs a look. The goal is for it to resolve against `SoftwareKeyboardController` without casts.

No new logic is involved, so the main check is that the project compiles. After that, a quick run of the voucher screen should confirm the keyboard still hides on submit as before.